Writing the player ID to the USB accessory sometimes fails quietly. The IOException is swallowed, nothing is logged and the dead connection stays open. The USB permission dialog can also be requested again on every resume. The permission result broadcast needs to carry the accessory and grant details back to the app. Failures should be reported and recovered from cleanly.

Right now, when `output.write` of `regCardNum` throws IOException, the catch block is empty. `playerIdWritten` stays false, but the broken stream stays open, so a retry on the next trigger probably hits the same dead stream. I'll call `logger.reportError(e)` and `closeAccessory()` in the catch. `playerIdWritten` is still unset, so the write is retried once the accessory is opened again. I'll update the comment to match. I still need to check that `closeAccessory()` is fine to call from this writer context and leaves the state ready for a later `openAccessory`.

The permission `PendingIntent` is built with `immutableFlag`. The system fills in extras such as the accessory and the grant result when it sends the broadcast, so it needs to be `MUTABLE`. Newer Android versions reject a mutable pending intent that wraps an implicit intent, so I'll make it explicit with `setPackage(context.packageName)`. In `onResume`, calling `requestUsbPermission()` every time can stack dialogs. I'll request permission directly under `synchronized(mUsbAccessoryReceiver)`, guarded by `permissionRequested`. The receiver should reset that flag when it handles the result, and I still need to confirm it does. A test should check three things: an IOException is reported and closes the accessory, repeated resumes request permission only once, and the broadcast's package is set.